When an aspect-ratio image view is capped to a fraction of a referenced ancestor, only the derived dimension follows the cap. The height is worked out from the capped width, but the view still measures at the full width it was offered, and the same happens the other way round. Separately, if no ancestor carries the referenced id, measuring crashes once the search reaches the window's root. The capped dimension should actually be applied, and a missing ancestor should simply leave the size uncapped.

The ancestor cap applies only when parentViewId is set and at least one of widthRatio and heightRatio is not 1.0. The loop then climbs with getParent(), casting each result to View until it finds the matching id. The top of a window's hierarchy has a parent that is not a View, so an unmatched id ends in a ClassCastException instead of the null the loop is waiting for. I'll check the type on each step, for the first parent and inside the loop, and treat a non-View parent as null. The loop then ends on its own and no cap applies, which is the sensible result when no matching ancestor exists.

The second problem is in the two branches that derive one side from the other. In the width-driven branch, finalHeight comes from measureWidth, which may already be reduced by the ancestor cap. But super.onMeasure still receives the original widthMeasureSpec, so the measured width ignores the cap while the height reflects it. I'll rebuild the width spec from measureWidth plus paddingAddedW and keep the incoming widthMode. I am not forcing EXACTLY here, so an AT_MOST parent keeps its meaning. The height-driven branch mirrors this: build the height spec from measureHeight plus paddingAddedH with heightMode. The exact spec for the derived side stays as it is.

Tests should place a view with widthRatio 0.5 under the referenced ancestor. With exact 300x300 specs it should measure 200 by 100 rather than keeping the offered 300 width. A heightRatio case should show the capped height. A third view should be set directly as the activity's content with the id unmatched. It should measure without throwing and keep the full 300 width.